The translator test stubs a generic "/sounds" path on the app server and assumes the speak translator fetches Vietnamese pronunciation from it. It should instead get its sound URL from the app settings the way real use does. That way the test covers the configured-source lookup, and it no longer collides with other tests that use the same path.

Right now translatorTranslatesPronouncesBookmarksAndChangesLanguages registers a handler for "/sounds" that replies with SOUND, and it relies on the translator reaching that path without any explicit configuration. That coupling is implicit. The test doesn't say where the pronunciation comes from, and a shared path like "/sounds" could also be claimed by other tests' handlers. I want the test to state its own source. I'll give it a path only it uses, "/translator-sounds", and write a SETTINGS preference through DictBoxApp.putPreference whose "sound_urls_and_langs" maps "vi" to a JSON array holding ApiUtils.buildUrl("/translator-sounds/__WORD__").

I'm assuming the activity substitutes the word into __WORD__ and tries the listed URLs. That needs a check against the sound-lookup code, as does whether SETTINGS is read as a JSON string that puts this object under that key. The preference has to be set before startTranslator(), in case settings are read at launch. I need the JSONArray and JSONObject imports. The rest of the test's assertions stay as they are.